The product search screen's callback no longer matches its layout. It still refers to views by the old names: loader, errorLayout, errorTitle, errorMessage, suggestionsList, resultsLabel, noResultLayout and searchInput. It also refers to an old adapter class name. The search suggestions layout binding does not offer any of these names, so the callback fails to build and search stops working. The callback needs to use the names the search layout actually provides. Loading, suggestions, the no-result state and the error messages should all behave exactly as they do today.

The callback starts the same way on every outcome. In both onResponse and onFailure it first stops the loader animation and hides the loader. When the call succeeds and returns a non-empty suggestion list, it replaces the fragment's suggestions. It then hides the no-result view and shows the suggestions list and the results label. Finally it builds a new adapter from the suggestions, the fragment, the current search text trimmed, and the activity, and sets that adapter on the list. An empty list leaves the screen alone. A failed response with an error body is parsed as ApiError JSON, and its message goes into the error view under an "Oops!" title. A failed response with no body shows a generic message. In onFailure, no connectivity, a socket timeout and an APIException each show their own title and message.

The problem is only one of naming. The search suggestions binding exposes ivLoader, connectivityView, tvError, tvMsg, rvSuggestions, tvSearchResult, noResultView and etSearch. The callback asks for loader, errorLayout, errorTitle, errorMessage, suggestionsList, resultsLabel, noResultLayout and searchInput, and none of those exist. The adapter is named SuggestionsAdapter here and assigned to fragment.suggestionsAdapter. I mean to use SuggestionAdapter and fragment.suggestionAdapter. I still need to check that this class and this fragment field really exist under those names before relying on them.

I map each use onto the binding field that plays the same role. The loader becomes ivLoader. The error container becomes connectivityView, its title becomes tvError and its message becomes tvMsg. The list, label, empty state and search field become rvSuggestions, tvSearchResult, noResultView and etSearch. I could try to keep the old names through a wrapper or accessors on the fragment. That would add a second vocabulary for the same views and hide what the layout actually offers. Using the binding's names directly keeps the callback in step with the layout. Other callbacks, such as the savings one, are being moved onto their own bindings in the same way.

The control flow and every string stay as they are, and so do the order of operations and the visibility choices. The loader is still cleared before any branching, so it is hidden even for an empty result. The empty-list case still leaves earlier suggestions and the old adapter on screen. The adapter still takes the search text as it reads when the response arrives, trimmed, not the text at the time of the request. The error-body path still assumes the body is valid ApiError JSON. The onFailure chain still does nothing visible for any other kind of throwable apart from hiding the loader.

Beyond this file, the fragment has to expose binding as a SearchSuggestionsBinding, along with its suggestions list and the adapter field under the new name. Those fields need checking together with this file. The binding constructor also takes an icon, a second image view, the search card and a divider that it does not keep as fields. Nothing here uses them, so that does not matter for this callback.

A test should drive both callbacks with stubbed Retrofit responses and check the views through the binding. A non-empty list should hide ivLoader and noResultView, show rvSuggestions and tvSearchResult, and leave a SuggestionAdapter set on rvSuggestions. An empty list should leave the suggestions and adapter untouched. An error body should show connectivityView with "Oops!" in tvError and the parsed message in tvMsg. NoConnectivityException, SocketTimeoutException and APIException should each put their own title and message into tvError and tvMsg.